The geofence groups page needs to show groups as rows, each with its geofences, a description, and row actions. Today a group exists only as a list-item variant with an id, resource, name and geofence list. The page's adapter and presenter need a group type they can work with on its own. An empty group must not be selectable on the map.

Right now a group lives only inside the sealed GeoFenceListItem, as a Group variant with id, resourceId, name and geoFences. Nothing outside that sealed hierarchy can refer to "a group". The new groups adapter is a BaseListAdapter over groups, and its listener methods take a group. So the group has to be its own class. I'll pull the fields out into a standalone GeoFenceGroup and make the sealed Group variant a thin wrapper around it. That keeps existing when-branches over GeoFenceListItem working once callers read group.name, group.geoFences and so on. Those callers still need a look and an update.

I'm also adding an optional description, default null, and defaulting geoFences to an empty list. Extending Named with an overriding name probably lets groups go through shared name-based code. isSelectable is true only when geoFences is non-empty. A test should pin down that an empty group reports false, a group with one geofence reports true, and the defaults apply when omitted.